The two fields that hold the VM access enable and disable OIDs in the abstract control support class are named inconsistently with the other OID fields. Their neighbours, such as the USB speed and offline SPC device fields, all end in "Oid". These two do not, so it is not obvious that they hold OIDs. The operation-parsing loop also has a misspelled local variable. I want both fields named like their siblings and the typo fixed, with no change in behaviour, so the code reads consistently for whoever maintains it next.

The abstract class keeps several protected String fields filled from the XML operation definitions, and nearly all of them carry an "Oid" suffix: m_szDeleteOfflineSpcDevicesOid, m_szUsbSpeedFullOid and m_szUsbSpeedHiOid. The two VM access fields, m_szVmAccessEnabled and m_szVmAccessDisabled, break that pattern. They are still set from the vmAccessEnabledOid and vmAccessDisabledOid attributes in parseOperation. Without the suffix, a reader could take them for boolean-like state rather than OID prefixes. The loop that walks operationNodes also names its local "opeartionNode", which is just a typo.

The fix is a straight rename to m_szVmAccessEnabledOid and m_szVmAccessDisabledOid, plus renaming the loop variable to operationNode. I am not adding accessors or moving the lookup into the base class, because that would widen the change past what is needed. The XML attribute names, the error strings passed to Trace.logError, and the ExceptionRequestFailed messages all stay exactly as they are. The null and empty-string validation stays in place, so configuration files keep working unchanged.

Since the fields are protected, subclasses read them directly. BasicControlSupport chooses between them when setting VM access: VM_ACCESS_ENABLED picks the enabled OID, and anything else falls to the disabled one. That reference must be updated or it won't compile. I still need to search the project for any other subclass or class in the same package that touches the old names, because a missed reference fails the build rather than failing silently. The loop variable is local, so renaming it affects nothing outside the method.

Tests should show that behaviour is identical. Parsing a SetVmAccessEnabled or SetVmAccessDisabled element with the attribute present should fill the renamed field. A missing or empty attribute should still throw ExceptionRequestFailed with the same message. The set path in BasicControlSupport should still build the OID as the prefix plus the bracketed index, picking the enabled prefix only for VM_ACCESS_ENABLED.